Several entity classes, Prevdevol among them, carry full getter/setter pairs that nothing in the project calls. The dead accessors clutter the model and suggest data paths that don't exist. Each entity should keep only the accessors the code actually uses.

Prevdevol today exposes getters for id, codcli, codprod, qt, rca and dataenvio, plus setId. As far as I can tell, the class only receives values: something fills it through the setters and then persists it. Nothing reads it back through the getters or assigns the id by hand. The mapping annotations sit on the fields, which means JPA probably uses field access. If so, dropping the accessors leaves the column mapping, including the id, unaffected. I keep setCodcli, setCodprod, setQt, setRca and setDataenvio because those are what populate it.

I trim each class to its real use rather than deleting blindly. Logs, PedcFV and PediFV lose their getters the same way. Vendedor and Setor are read-only, so they lose setters and keep getters, except that Vendedor also loses getCodvend. The main risk is reflection-based callers that the compiler won't catch. A JSON serializer, for example, would quietly stop emitting fields whose getters are gone, so I still need to look at how these objects leave the service. A test should deserialize and persist a Prevdevol and confirm every column is stored.